The eviction and touch code in DiskCache is harder to read than it needs to be. It boxes timestamps into Long objects and unboxes them again for every comparison. It loops over the listed files by index. And the "always lower fileCount" rule is written twice, once in a Throwable catch that rethrows and once after the try. The goal is to make this code plain to read with no change in behaviour. The same file must still be evicted, ties must still go the same way, and the count must still drop once on every call.

Today the eviction loop lists cacheDir and walks the array by index. It keeps the oldest file and its lastModified as a boxed Long, and it compares values with longValue(). The strict less-than keeps the earlier file in listing order when two timestamps tie, and I must keep that. Any Exception is printed. A Throwable is caught on its own so that fileCount can be lowered before it is rethrown. The same decrement is written again after the try, so it also runs when the directory is empty or delete() returns false. touchFile also boxes System.currentTimeMillis() for no reason.

I'll switch to primitive longs and an enhanced for loop. The old null starting value of the Long held no meaning of its own, because leastRecentlyFile == null already guards the first pass, so starting at 0L is fine. The doubled decrement becomes one finally block. I checked the paths. Normal completion and caught Exceptions run it once. An Error also runs it once and still propagates, just as the old rethrow did. No path lowers the count twice, and none skips it. I'm not reworking the count logic itself, such as lowering only on a successful delete. That would change behaviour, and this is a cleanup. The comment moves into the finally block and now lists the Error case.

A test should fill a directory with files that have set timestamps, including a tie, and check which file is evicted. It should also check that fileCount drops by exactly one for an empty directory, for a failed delete, and for an Error thrown during eviction. A separate test should confirm that touchFile updates lastModified only when the file exists. The sibling interstitial classes are getting the same cleanup of local copies, and they need no change tied to this one.